Opening a SocialShareActivity subclass through any intent that carries a data URI starts the Twitter access-token exchange, even when the URI is not the Twitter callback and holds no oauth_verifier. Only a real callback carrying a verifier should start the exchange. Other deep links should open the screen normally.

Right now the check in onCreate is only whether getIntent().getData() is non-null. Any data URI counts as the Twitter callback. The code then reads the TWITTER_OAUTH_VERIFIER query parameter and hands the result to RetrieveAccessTokenTask, even when that result is null. So a link that has nothing to do with Twitter, or a callback without a verifier (probably the case when the user cancels), still runs an access-token exchange with a null verifier.

The fix is to read the verifier first, using null when there is no data URI, and to start the task only when the verifier is non-null. I'm choosing this over a check on the URI's scheme or host because the verifier is the thing the task needs. It is also what the comment already describes as the thing exchanged for an access token.

A test should cover three cases. A data URI without oauth_verifier should start no token task. A callback that carries a verifier should still complete the exchange. An intent with no data should behave as it does now.